The phone verification view model still calls the Kotlin runtime's internal null-check class and the coroutines library's state-flow builder directly. Other screens are moving away from these direct calls, so this class is out of step with them and stays tied to library internals. I want it to use the project's own null-check and state-flow creation helpers, the same way the other screens will. Nothing a user sees should change: a null phone number must still be rejected before anything is emitted, and the phone and loading states must start out exactly as they do today.

Today `PhoneVerificationViewModel` builds `phoneState` with `StateFlowKt.MutableStateFlow(null)` and `loadingState` with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The validate path calls `Intrinsics.checkNotNull` on the current phone value and on `requestIds` twice, once before each field read, before it emits a `ValidateOtpRequestParams`. `onPhoneConfirmed` calls `Intrinsics.checkNotNullParameter(s, "number")` before it emits on `numberEvents`. All of this works. The need is for consistency: this class reaches straight into `kotlin.jvm.internal` and `StateFlowKt`, while other view models and handlers are being moved onto project-level helpers.

I plan a direct one-for-one swap. Each `Intrinsics` call becomes the matching method on `ee.RuntimeChecks`, and both state-flow constructions go through `o20.StateFlowFactory.create`. The imports change to match. I'm not restructuring the null handling, for example by replacing the checks with explicit null branches. That would change what gets thrown and where, and the comment on `onPhoneConfirmed` says a null number throws before anything is emitted. The naming of these helpers looks inconsistent across the project. Some places use short names like `g_2` or `a0_2`, and one handler imports a `RuntimeChecks` from a different package. Before I commit I need to check which classes actually exist and compile, and that `ee.RuntimeChecks` has both `checkNotNull` and `checkNotNullParameter` with the same signatures.

For edge cases, the helpers must keep the current semantics. `checkNotNullParameter` has to throw on null and should keep the "number" name in its message. `checkNotNull` in the validate path sits inside a `try` that catches `Exception`, so whatever it throws on a null phone or null `requestIds` should still be an `Exception` subtype that the catch block handles. If it threw an `Error` instead, it would escape the catch. `StateFlowFactory.create` must return a real `MutableStateFlow` that holds the given initial value, including null.

Tests should cover three things. First, `onPhoneConfirmed(null)` throws and emits nothing on `numberEvents`. Second, a fresh view model starts with `phoneState` null and `loadingState` FALSE. Third, validating while `phoneState` or `requestIds` is null emits nothing on `validateEvents` and does not crash the caller. The happy path should still emit params carrying the expected notification id, validation request id, phone and code.